The profile screen's top section, with the account selector and the storage banners, no longer fits the rest of the profile screen. The screen now hands it banners as storage segments rather than banner models. The host expects a banner tap to report just the banner's id and an account choice to report that account's slider heading. The selector heading's long-press hook is gone from the host side. The section should take and report these shapes, still show the selector heading text as its label, and keep its current expand and collapse look, so the screen builds and behaves as before.

Today `DsProfileTopSection` takes a `List<BannerModel>` and calls back with the whole `BannerModel` when a banner is tapped. Account choices go out as an `AccountDs`, and a separate `onHeadingLongClicked: (Int) -> Unit` is wired into the selector. The selector is drawn through `profileAccountSelector`, which takes `account`, `onProfileSelected`, `onAddProfileSelected`, `selectorHeadingText` and `onSelectorHeadingLongClicked`. The size animation uses `DsEasing.EmphasizedDecelerate`. Around it, `ProfileContent` now reads `viewModel.banners` as a `StateFlow<List<StorageSegment>>`. The host contract reports `onBannerClicked(bannerId: String)` and `onHeadingSelected(heading: DsAccountSliderHeading)` and has no long-press entry. So this section's signature no longer lines up with its caller or its host.

I'm changing the parameters to match that contract and not adapting at the call site. `bannersState` becomes `List<StorageSegment>`. `onBannerClicked` takes a `String` id, and `onAccountChosen` takes a `DsAccountSliderHeading`, which is what `DsProfileAccountSelector` hands back. I'm dropping `onHeadingLongClicked` entirely. Nothing upstream consumes it, and keeping a no-op hook would only hide that the feature is gone. For the selector I switch to `DsProfileAccountSelector` and map the arguments one to one: `accountsInfo` gets `accountsState.toDsAccountsUiModel()`, then `onAccountChoose`, `onAddNewAccount`, and `label` for `selectorHeadingText`. The background and bottom-padding modifier that depends on `expandedAccounts` stays as it is, as does the fixed item key.

Some things still need checking. `toDsAccountsUiModel()` must produce what `accountsInfo` expects, since `accountsState` is still `AccountsDs`. `selectorHeadingText` is nullable, so `label` should accept null, or a null heading would stop compiling or render oddly. The banner rendering further down in this section probably still reads fields off the old model. It has to read them off `StorageSegment` and pull an id to pass to `onBannerClicked`, and I'll confirm which field is the stable id. The easing constant appears to be renamed to lower camel case, `emphasizedDecelerate`, so `topSectionSpec()` follows it with the same 250 ms and zero delay. The design module's `LocalAccountsMap` and fallback now carry `Map<String, StateFlow<*>>`, so the providers in this file need a look to make sure they still type-check.

For tests, a compose test on this section should pin down two callbacks. Tapping a banner delivers exactly that segment's id string. Choosing an account in the selector delivers that account's `DsAccountSliderHeading`. It should also check that the heading text appears as the selector label, including the null case. The existing view-model test covers selection confirmation and button clicks, not this rendering layer.